In the Types schema class, the binary column's equality and hash code spell out the fully qualified java.util.Arrays name inline. This makes the file noisier and out of step with the short-name style being adopted across the schema classes. The code should use the simple name, with behaviour unchanged.

Right now, equals on the binaryType column compares the byte arrays by content, and hashCode folds in their content hash, so equal rows hash alike. Both calls name java.util.Arrays in full. The sibling schema classes are moving to simple names: Auto now uses IOException, SQLException, SortedMap and NavigableMap, and Caching uses OnModify and OneToOneHashMap. Types should follow the same style. I'm only shortening the name. The content-based comparison and hashing stay exactly as they are, because reverting to array equals would compare identity and break the hash contract the comments describe.

Before this compiles, I still need to check that the file imports java.util.Arrays, or a wildcard covering it. I also need to confirm that no nested type or member called Arrays would shadow it. Existing equals and hashCode tests on rows holding equal but distinct byte arrays should keep passing unchanged.